The restart lambda for the music list item stores its captured arguments under names that do not match what they hold. Fields such as isSelected, enabled, enabledAlpha, onClick, onDownload and onSwipe sit in positions whose values are about the current song, removal, dragging, drag offset and moving items up or down. Anyone reading this class, or debugging a recomposition, is led to the wrong meaning. The `$`-prefixed names are also awkward to read. I want the captured state named after what it actually is, with behaviour left exactly as it is.

Today MusicItemContent takes fifteen constructor arguments, stores each in a public final field with a `$` prefix, and on invoke passes them all back to ItemsKt.MusicItem in the same order. Before the call it forces bit 0 of the changed mask with `this.$$changed | 1` and runs that through O.d_2.Y. The defaults mask goes through untouched. The comment in the class says the same thing. So the class is a plain pass-through, and its only job is to carry the arguments to the next call without reordering or changing them.

The trouble is the naming, not the logic. The labels isSelected, isPlaying, enabled, enabledAlpha, onClick, onLongClick, onDownload, onMore and onSwipe describe a generic item. The values in those positions are probably isCurrent, removed, isDragging, dragOffset, onLongPress, onDrag, onDragEnd, onMoveUp, onMoveDown and onRemove. Those names fit a reorderable queue row. The float in the fifth slot is a drag offset, not an alpha. The Function1 in the seventh slot is a drag callback, not a long-click handler. A reader trusting the current names would misread every call site that builds this object. Before renaming I still need to compare each name with the matching MusicItem parameter, so that the new labels follow its real signature rather than my guess.

I am renaming in place and not restructuring. I keep the field order, the constructor order and the types exactly as they are, so that anything building MusicItemContent positionally keeps working without edits. I also drop the `$` prefixes and the odd `$$changed` and `$$default` spellings in favour of changed and defaults. This matches the neighbouring restart class for PlayerScreen, which I am renaming to PlayerScreenRestarter. There the fields become viewModel, onBack, onArtist and onAlbum, and the redundant local copies before the PlayerScreen call go away. I could have wrapped the arguments in a data holder or collapsed the fields. That would change the class's shape for no gain, and it would make the two restart classes diverge.

The main risk is a silent swap. Several parameters share a type: the three leading booleans after the song, and the block of Q4.a_2 callbacks. If I assign a name to the wrong slot, the code still compiles while meaning something different. I will map each name by position against the constructor argument, field assignment and invoke argument together. The changed-bit handling must stay identical, with `changed | 1` still passed through O.d_2.Y and defaults still passed raw.

The fields are public, so any other code reading them by their `$` names would break. I need to search the project for references to fields such as $song or $onSwipe and update them. I would expect the object to be built and invoked only inside the composition machinery, but I will confirm that rather than assume it.

A test should build MusicItemContent with a distinct value for every argument. It should give each callback and the modifier its own object, pick different true and false patterns for the booleans, and use a recognisable float. It should then check that invoke hands MusicItem each value in its original position. It should also check that the changed mask reaches O.d_2.Y with bit 0 set, that defaults arrives unchanged, and that invoke returns Unit.INSTANCE.